The gem inlay panel's result area is a plain text label, while the transmute screen's footer is moving to a panel that can show an image alongside text. The inlay result should use that same image-capable panel, so both screens present results consistently.

Right now GemInlayPanel builds resultPanel as a TextLabel on this.screen, clears it with setText(""), and adds it with grow() and pad(10) beneath the gem slot. TransmuteScreen is getting the same treatment for its footer, switching from TextLabel to ImageTextPanel, so leaving the inlay panel on the old label would make the two screens render their result text differently. The simplest consistent move is to change the field type and the constructor call to ImageTextPanel and keep the layout call as is.

The constructor takes the screen and the code calls setText, so ImageTextPanel probably offers both in the same form. I still need to check that. Because resultPanel is public, anything else that reads it as a TextLabel, such as the UpgradeClickListener, needs a look for compile errors or calls that only the old type has. A test should confirm that the panel starts empty and later shows the inlay result text.